GIF block code refers to `GifBlock` from more than one package. Some readers import it from `c.a.s.internal.gif` and others from `common.media.imaging.fileformats.gif`. The block readers, extensions and writers all need to agree on one `GifBlock` type so that blocks pass between them without type mismatches.

This file, a GIF block reader that deals with image descriptors and image data streams, imports `GifBlock` from `com.belvovio.watermark.internal.c.a.s.internal.gif`. Its sibling readers for comment, plain text and application extensions import a `GifBlock` from `common.media.imaging.fileformats.gif` instead. Unless those two names resolve to the same class, a block built by one reader is not assignable where another expects its own `GifBlock`. The extension blocks under `ff.gif.blocks` also extend the `c.a.s` variant. I am settling on one abstract base in `drawing.graphics.imaging.ff.gif`, next to the blocks package, with a single `writeTo(ImageStream)` that writes the whole block including its introducer.

For this file the fix is only the import line. The body probably relies on `GifBlock` only as a return or reference type, though I still need to check that it calls nothing beyond `writeTo`. Every other importer of the old types has to move as well, and afterwards I should see whether the old classes are still used. A test should read a GIF containing each block kind and write it back, confirming that every block is a `GifBlock` and that the output includes each introducer.